The test suite repeats the same checks across several test classes, which makes it slower and noisier without adding coverage. In the shop lock test, trim duplicated steps and assertions. It must still prove that per-player locks, global locks and their release behave correctly.

The lock test first has Buyer open /shop and expects "[Buyer screen] ShopScreen" before any lock exists. A few lines later, after Admin locks only itself, it checks that same Buyer screen again. The later check already shows that an unlocked player gets the screen, so the first one adds nothing. Near the end, the test toggles the global lock on, removes Admin's per-player lock, confirms SHOP_LOCKED, and toggles global off. Only then does it check that Admin's ShopScreen opens. I plan to drop that global round trip and go straight from the per-player unlock to the ShopScreen assertion.

That second cut removes the only check here that a global lock still blocks a player whose own lock was cleared. Before I cut it, I need to confirm that case is covered somewhere else, or accept the gap on purpose. The test must still pin down four things. The console refuses a per-player lock. Admin's lock does not affect Buyer. Toggling the global lock leaves Admin's personal lock in place (SHOP_LOCKED). Clearing that personal lock restores ShopScreen. The other test classes get the same kind of pruning.